On the "My" tab of a company account, tapping the entry labelled "发布职位" (post a job) does not take the user to the company profile screen. It should open the company info page so the company can review its details before posting jobs.

In company mode, MainActivity launched with the MY route and TYPE_COMPANY shows a header with the relese_hearder_company_my view, which carries the "发布职位" text. Tapping it today does not open CompanyInfoActivity. The cause is probably a missing or misdirected click handler in the company variant of the My fragment. I need to look at how the fragment binds that header view and route the click to CompanyInfoActivity. That is more consistent than inventing a separate job-posting flow here, because the company profile is where postings depend on company details. Other files that bind the header probably need the same change.

The test logs in as the company account 13800000002 with the config loaded. It waits for "发布职位" so the view is bound before the click. It then performs the click and asserts that the next started activity is a CompanyInfoActivity. That check pins the destination without depending on what that screen loads.